The one-time migration that copies rows from the old greenDAO databases (the PPT list and the class-record list) into the Room tables no longer matches the code around it. The greenDAO manager classes and their load, delete and update methods have been renamed, and the Room entities `PPTResource` and `ClassRecord` now use different field names and types. As a result the restore helper does not build. It needs to use the current managers and entity fields so that users upgrading from the old storage still get all their PPT and class-record data in Room, with nothing lost.

`restoreDB` runs only while `haveRestoreDB` is true. It opens the old PPT database and loads every row through `abstractDao.loadAll()`, then maps each row to a `PPTResource`, turning null text fields into empty strings, and inserts them. It then deletes the old PPT rows and repeats the same steps for record rows into `ClassRecord`. Only after both tables have been copied and cleared does it set the flag to false. All of this refers to `PPTDbManger` and `RecordDbManger`, but the managers are now `PPTDatabaseManager` and `RecordManager`. Their generic operations are now `loadAll2`, `deleteAll2` and `update2`. The Room entities have been reshaped too, so the helper fails to compile.

I'll keep the migration's structure exactly as it is and only retarget names. On the PPT side, the old `name` goes to `title`, `createtime` to `createTime`, and `md` to `md5`. The boolean `hasDelete` is read through Kotlin's `isHasDelete` accessor, which follows from the Java getter. On the record side, `id` goes to `id` instead of `recordId`, `videoTotalTime` to `totalTime`, `videoTitle` to `title`, and `uid` to `createUserId`. The old `type` is probably a wider numeric type, so it needs `toInt()`. The old `size` is probably nullable, so it falls back to 0. I'm calling `loadAll2()` on the manager directly rather than going through the abstract DAO, because that is how the manager's own methods now load rows.

The ordering matters more than the renames. The old rows must still be deleted only after the Room insert returns, and the flag must be cleared only at the very end. That way, if anything throws partway through, the next call reruns the migration and the source data is still there. The null-to-empty-string handling stays for every text field. Null `size` is a new case, and 0 is the only sensible default. One thing still needs a look: whether `toInt()` on `type` can truncate real values.

Other callers that used the old manager names or the Room-side upload and qid updates also have to move to the new classes. That work appears to be in progress in the managers and the new Room proxy helpers. A test should seed both old databases with rows that include null text fields and a null size, run `restoreDB`, and check every mapped field in Room. It should also confirm the old tables end up empty and the flag is false. A second case should force the insert to fail and verify that the old rows survive and the flag stays true.